The composable for the update teaser branches on `UpdateTeaserViewModel.State` using fully qualified names like `de.daldarel.profiberaterapp.update_teaser.UpdateTeaserViewModel.State.Show`. That makes the `when` block hard to read. It should use the short names the file already uses elsewhere, with no change in behaviour.

The lambda in `ComposableSingletonsUpdateTeaserFragment` already refers to `UpdateTeaserViewModel.Event` by its short name in the `onEvent` parameter. So `UpdateTeaserViewModel` probably already resolves in this file through an import or the same package, and the long package prefix in each `is` check adds nothing. The `when` does nothing for `Init` and `Error`, and calls `Show(state, onEvent)` for `Show`, `Close` and `UpdateVersion`. `.exhaustive()` then forces every state to be covered.

I'm only shortening the qualifiers. The branch order, the grouping and the `.exhaustive()` call stay exactly as they are. I still need to confirm that the short name resolves to the same type and that no other `UpdateTeaserViewModel` in scope shadows it. Other files in the same effort drop prefixes on `R` and `FluxCapacitor` the same way. Compiling is the real check; a rendering test should still show the teaser for the three grouped states.